When the main screen fetches a card-SDK token, it saves the token but not when it expires. The token is meant to be kept for an hour. Without that record, code entering the card screens (for example from an ad) cannot tell whether a usable token exists. A token from the main screen should count as valid for an hour, just like one fetched elsewhere.

In MainActivity's token callback, the token result is written to SPUtils under "token.life.card", and nothing else is stored. Elsewhere the expiry is read from "token.life.card.expired.time": a test sets it to the current time minus one to force a refresh. Code that checks that key probably reads a missing value as 0 and treats the token as absent or expired. So a token fetched by the main screen looks unusable, and an entry point like PrilaBexHelper.goToCardDetail would keep asking for a new one.

The smallest fix is to store the expiry beside the token, using TimeUtils.getNowMills() plus TimeConstants.HOUR. This matches the one-hour lifetime the SDK helper expects, and I'd rather do that than add a separate validity flag. The existing comment notes that a null token leaves the old value in place, and the expiry write should follow the same path. A test should open MainActivity and idle until the expiry key becomes positive. It should then clear prefs and call goToCardDetail, and assert that nothing opens. After the token arrives, it should check that the stored token matches the server's and that the next call opens LCHomeActivity.